Composable lambdas throughout the UI code keep downcasting the composer they receive to the concrete `f0.r_2` type before every skip check, group start or change query. The casts add noise and tie each lambda to one implementation. The lambdas should work with the composer as they receive it, and their composition behaviour should stay exactly the same.

Today every branch of this lambda does `composer as f0.r_2` before calling members on it. That covers the skip check, where `(flags and 0xb) == 2` leads to `B()` and then `P()` and a return. It also covers the bodies, which call `U(-157031097)` and `h(enabled)` in the first branch and `U(-483455358)` for the column node in the other. Those members are probably reachable through the composer's own declared type now, so the casts are redundant. I plan to drop them and bind `skipping` and `impl` straight to `composer`. The alternatives would be keeping the casts or wrapping the calls in a helper, but both keep the extra layer for nothing.

The logic does not change. The masks, the `B()` guard, `canSubmit` computed from `isValid`, and the group keys stay as they are. The unrelated casts on captured values also stay: `onChange as f0.h1_2<*>`, `items as List<*>`, `Function0`/`Function1`. The same cleanup has to reach other composable classes, including the cast on the result of `m(...)` for typography and colour lookups. A test should confirm the code compiles, that the skip path still calls only `P()` and returns, and that the body path emits the same groups.